In the health bank's blood pressure and blood glucose detail and chart screens, changing the date while a load is still running does not work. The date label moves to the new day, but that day is never fetched. The earlier day's reply is then drawn under the new label. If the running request fails, later date changes fetch nothing at all. A date picked while a load is pending should be fetched once the pending reply or failure arrives, so that the list always matches the date shown. Otherwise users read figures from the wrong day.

Each of these fragments guards its date-triggered request with one boolean: needReload in XytFragment, requestEnabled in XymxFragment and XttFragment, firstLoad in XueTangMingXiFragment and XueTangTuFragment, and pendingLoad in XtmxFragment. When the user picks a different date, the fragment compares it with lastDate. If the flag is set, it clears the flag, records lastDate and sends a request. If the flag is clear, no request is sent. In several of these fragments, such as XueTangMingXiFragment and XttFragment, the flag is set again only inside the success case of handleStateMessage (60001034 or 60001032).

That causes two faults. First, a reply always comes back for the date that was requested. Any date picked while the request was in flight is never requested, so the screen shows the old date's rows under the new date text. Second, wherever only the success reply sets the flag again, a failure leaves it clear, and every later date pick does nothing.

My fix is in handleStateMessage. For the reply and the failure codes, which are 60001032, 60001033 and 10001001 in the chart fragments and 60001034, 60001035 and 10001001 in the detail fragments (the last two in each set are probably failures), I set the flag again first. Then I compare lastDate with the current date text. If they differ, I update lastDate, clear the flag, request the current date in the active week or month mode, and return without drawing the stale payload. I considered two other approaches. Dropping the flag so that every pick sends a request would let replies arrive out of order and overwrite each other. The code also has no way to cancel a request already in flight. Requesting only the latest date when the pending request settles keeps at most one request in flight and always ends on the date that is shown.

Edge cases. If the user moves away and back to the same date before the reply arrives, lastDate still matches the text. The reply is then correct and is drawn normally. A failure code follows the same path, so a date picked during a failed request still gets loaded. The mode expression keeps each fragment's existing choice, which is week unless month mode is active. The comments above the flags and in the date-selection handlers currently say that late picks send nothing, so they need updating. The same change belongs in every fragment with this pattern, including the blood pressure detail fragment that the test drives; that one probably has the same guard and still needs a look.

The test signs up a user and saves one bio record (128 over 82). It then opens the indicator screen directly, goes to the blood pressure screen, and opens its detail fragment. It waits until one row is loaded. Then it clears the recorded replies and taps the left arrow and then the right arrow, so the first request is for last month while the label returns to today.

The test should check three things. After the first 60001034 reply arrives, the list still has one row, because the stale reply was not drawn and a new request went out. After the second 60001034 reply, the list still has one row. Finally, tv_date shows today's date in yyyy-MM-dd form.